The video warning list in this fragment can show the wrong rows. When the filter changes or the list refreshes while an earlier page request is still in flight, the late response can land on top of the newer one. It can append old-filter rows or replace the list with stale data. Separately, the delayed filter refresh can still fire after the fragment's view is destroyed and touch views that no longer exist. Only the latest request's result should be applied, and nothing should run after the view is gone.

Right now the list request passes pageNo to getVideoWarningInfoList. Inside the callback it then reads the field pageNo again to decide whether to replace or append. Neither the page nor the request's identity is captured. Suppose a filter event resets pageNo to 1 while a load-more for page 2 is pending. The old callback then sees pageNo == 1, treats its old-filter rows as a fresh first page, and replaces the list with them. Even without that mix-up, two overlapping page-1 requests finish in whatever order the network gives, so the older one can win.

My fix is to capture the page as a local final at request time and use that in the callback. I also add a monotonically increasing requestSeq: each request takes ++requestSeq, and its callback returns early unless its number is still the latest. That drops any response superseded by a newer request, for both filter changes and load-more. I prefer this to cancelling calls because the view model API takes a plain callback, and whether it supports cancellation still needs a look.

The filter event currently posts through new Handler(), which is tied to the calling thread's looper and can't be cleared. I'm replacing it with one main-looper handler field and calling removeCallbacksAndMessages(null) in onDestroyView. That way a pending refresh can't call tvFilterPosition after unbind. A test should fire a page-2 load, then a filter change, resolve the page-2 callback last, and check that the list holds only the new filter's rows. It should also destroy the view within the delay and check that no request runs.